When a login or registration answer from the server arrives while the app is in the background, with the screen stopped and its state already saved, the user does not reliably end up on the Instagram account chooser. Even then the app should keep the received token and open the chooser once the work is done, for both login and registration.

In the account flow, the user fills in login and password, passes the notice and answers the captcha, and the server reply then leads to the chooser. The reply is handled in an asynchronous callback. If the activity has been paused and stopped in the meantime, the screen change probably happens after onSaveInstanceState. It may then throw or be silently dropped, and the token handling may be cut short with it. I want the result to be kept and the chooser reached however the lifecycle has moved. I don't want to simply skip the navigation when the activity is stopped, because that would lose a login the user has already completed. The sibling flows (binding finishing into the main screen, payment links after leaving the screen, a recreated main screen) probably need the same check against stale or stopped hosts.

For the test, the answerCaptcha helper must stop waiting after tapping OK. Otherwise the reply is processed before I can stop the activity, so its trailing settle(50) has to go. The new test covers two cases, each stopping the activity right after the captcha answer and then waiting for the chooser. The first is a login as anna. The second is a registration as new_user, run after clearing the stored token with saveCurrentSyraraToken(""). It also asserts that the new account holds 10 coins, so the registration really went through on the server.